Criteria objects in SiteDefAction, and in several other action and utility classes, are built with bare integer literals for the comparison operator: 0 for equality, 8 for "in a set". Anyone reading the site-configuration lookups, the UserSiteMapping delete or the soft-delete of sites has to recall what those numbers mean. A wrong number would compile and quietly run a different comparison. The code should state each operator by its library name so the intent is plain at a glance. Every query must keep exactly the same behaviour.

Today SiteDefAction builds every Criteria with a raw int as its third argument. The delete of UserSiteMapping rows for a site whose associated-technician setting is "refer" passes 0. The load of SiteConfigSettings by SITEID also passes 0, and so do the per-CONFIGID lookups of SETTINGDETAIL and REFER_TO_SITE_ID that fill the form. In setSitesDeleted, both the UpdateQueryImpl on SiteDefinition and the deleteAllHelpdeskData call on SiteAssociation pass 8 with an array of site IDs. Nothing is broken. The problem is readability and fragility: the numbers carry the meaning, and nothing stops a typo from turning an equality into some other comparison.

The query library already publishes named operator constants in QueryConstants, in the same package as Column and Criteria. I will import com.adventnet.ds.query.QueryConstants. Every 0 becomes QueryConstants.EQUAL, and the two 8s used with a siteIds array become QueryConstants.IN. The values passed with 8 are arrays, which only makes sense for a set match. That agrees with 8 being IN, and with 9 being NOT_IN as used in the related UserAdminUtil code. I am relying on the constants being defined with those same numeric values, so the generated SQL does not change. That is worth a quick confirmation in the library before I swap anything.

I could define local private constants in this class, or add a shared helper that wraps the Criteria constructor. I reject both. Local constants would repeat a definition the library already owns and could drift from it. A helper would add indirection for what is only a naming change. Using the library's constants directly is the smallest edit and reads the same in every file.

This is one consistent pass across the codebase. UserAdminUtil, BarcodeUtil and SearchSiteViewController get the same treatment. Each needs the QueryConstants import and must map 0, 8 and 9 to EQUAL, IN and NOT_IN. Raw join-type literals such as 1 become Join.LEFT_JOIN, although SiteDefAction itself builds no joins. I must replace only the operator argument. Other integer arguments stay as they are: the Integer values 1, 2, 3, 4, 6, 7 and 8 for CONFIGID are data, not operators. In SiteDefAction that means every CONFIGID number stays put and only the trailing operator changes.

There are edge cases to watch. The null-valued criteria in SearchSiteViewController, such as REFER_TO_SITE_ID compared with null, have to stay EQUAL. The library probably turns equality-with-null into IS NULL, and a different operator could change that. The siteIds arrays in setSitesDeleted must stay paired with IN, not EQUAL. Otherwise only the first ID might match, or the query could fail outright. The (Long) casts on getValue results and the setSiteRefer, setSiteReferOper and setSiteReferHoli null-outs that follow are untouched.

For tests, the useful guard is behavioural equivalence. Loading a site's settings should fill the same RelatedSettings, OperationalHoursSetting, DepartmentsSetting, HolidaysSetting, GroupsSetting, SlaSetting and AssocTechSetting values as before. Saving a site whose associated-technician setting is "refer" should still delete exactly that site's UserSiteMapping rows. Soft-deleting and restoring several sites at once should flip ISDELETED for every given ID and clear their SiteAssociation data. A small assertion that QueryConstants.EQUAL, IN and NOT_IN equal 0, 8 and 9 would pin the assumption the whole change rests on.